When a saved phone number is shown masked in the login phone field, the masking '*' characters get rejected, so the prefilled number fails to appear or comes out mangled. This happens both normally and after the user changes country. The saved number should display as masked, with the field still accepting only digits from typing.

PhoneInputFilter and CountryCodeLengthFilter both extend CharLengthFilter with a predicate that accepts only digits. Content set programmatically also goes through the input filters, so a masked saved phone containing '*' loses those characters when it is placed into the field. FixedPhoneInputFilter already allows '*', as well as 'X'/'x' for ID cards, so the masked form is clearly expected to pass through some filters.

The least invasive fix is to widen the predicate of both phone filters to also accept '*', and to leave out 'X', since phone numbers never contain it. Another option is for setEditTextContent to swap in FixedPhoneInputFilter while the masked value is shown. That would mean managing filter state, and it would have to be done for both filters, so I prefer widening the predicates. A side effect is that a user can now type '*' by hand. Whether the keyboard type already prevents that, and whether validation rejects it, still needs checking. Tests should confirm that a masked string keeps its '*' and its length limit under both filters, and that letters are still rejected.